The ad placement field named `order` reads as a sort position, but it is really the cache limit handed to the native and interstitial loaders. The name misleads anyone configuring placements. The field should be named for what it does, and the names nearby in the ad manager should read clearly as well.

Right now `AdPlacement` stores an int called `order`. Its own doc comment already says it is handed to the loaders as their cache limit: with 1, one ad is kept ready, and with 0, a single request is still made while the cache is empty but no reload follows a success. `AdManager` passes `order` straight into the `NativeAdLoader` and `InterstitialAdLoader` constructors. So the name is the only thing that is wrong; the behaviour is fine. I'll rename the field and the constructor parameter to `cacheLimit` and update both call sites in `AdManager`.

I also need to fix the `InterstitialAdLoader` constructor comment, which currently says "the placement's order". While I'm in `fetchAd`, the return variable `nativeAd` also holds banner views and interstitials, so I'll call it `ad`. The redundant `id2` copy of `nativeAdLoader.adUnitId` goes too, replaced by the existing `id`. I still need to check that `id` holds the same value there. Other uses of `order`, and the `AdPlacement` constructor callers, need a look too. Since this is a pure rename, existing loader tests should pass unchanged.